The renewal hub's button handlers are still classes named like Selected_Service_Renewal$1 through $12. These names say nothing about which button each class serves. They also look like the names the compiler gives anonymous classes inside Selected_Service_Renewal, which invites confusion and possible clashes. A few handlers (spare parts, tyre dealers, oil dealer, washing) already have readable names. I want every remaining handler, including next and back, named after what it handles, with the class comment updated to match. Behaviour must not change.

Right now onCreateView wires most buttons to top-level classes called Selected_Service_Renewal$1, $2, $3, $6, $7, $10, $11 and $12. The rest use SparePartsClickListener, TyreDealersClickListener, Oil_Dealer_Click_Listener and Washing_Click_Listener. Each handler takes the fragment, reads the label of its own button at click time, and opens the matching service form on the fragment's manager. The next handler goes to the contract screen and the back handler goes home. The dollar names are the problem. javac names anonymous classes Outer$1, Outer$2 and so on. Anyone who adds an anonymous listener to this fragment could therefore produce a class file that collides with a hand-written one. The class comment already has to promise that the fragment declares no anonymous or inner class, which is a fragile rule to depend on. The names also give no hint which view a handler drives.

I'll give each one a descriptive name in the style of the existing ClickListener classes: two-wheeler garage, four-wheeler garage, doorsteps, battery, decor, towing, contract type for next, and home for back. I'll leave the two underscore-style names alone because they are already readable, and I'll reword the Javadoc so it mentions both naming patterns. Constructors keep taking the fragment, so the call sites only change the class name.

The battery and decor handlers are almost line-for-line the same, and the towing handler shares its labels with the two-wheeler one. That makes it easy to attach the wrong body to a new name. I need to check that the battery class reads and disables battery_img, and that the decor class reads and disables decor. I should also search the whole project for any other reference to the dollar-named classes. A test should tap each button with a known label and check two things: the expected form is added to home_framelayout, and only that button becomes disabled.